The property sections that build detail controls pass bare zeros as SWT style arguments, for example when creating test case details and admin case details. Those magic numbers hide their intent. The calls should say plainly that no special style is wanted, with no change in behaviour.

In createSectionControls, TestCaseDetailsPropertySection builds a TestCaseDetails and calls createTestCaseDetailsControls(clientArea, factory, 0, 0). Judging by the call site, the two trailing ints are probably SWT style bits. A literal 0 works, but a reader cannot tell whether it is a style, an index or a count. The admin case section has the same issue: it passes a bare 0 to createAdminCaseDetailsControls.

SWT.NONE is the named constant for "no style bits" and has the value 0, so replacing the literals leaves the style values passed unchanged. I only need to add the org.eclipse.swt.SWT import here. The admin case file also needs SWT in scope if it is not already imported. I am not changing the method signatures or adding wrapper overloads, because the parameters stay plain style ints and callers can still combine flags. No new test is needed beyond checking that both sections still compile and render the same way.